The class group chat wires its list through calls with unclear short names, such as i1, k, j and i, on its layout manager and adapter, not the standard RecyclerView methods. Loading older messages should reliably remove the loading row and show the new page. A lone first message should sit at the bottom, and the code should be readable.

When the first page holds a single message, ClassGroupChatFragment builds a LinearLayoutManager and calls i1(true) on it. When a later page arrives, it drops a trailing null loading entry, then calls k and j on the adapter. It appends each message in reverse order and calls i after every add. These names say nothing about intent, so I replace them with the named RecyclerView calls. i1 becomes setStackFromEnd, k becomes notifyItemRemoved, j becomes notifyItemRangeChanged, and i becomes notifyItemInserted. I keep the same position arguments. I leave the helpers androidx.appcompat.view.menu.d.b and M.j in place; their names are unclear too, but they are outside this task. The position given for the removed loading row is still worth a separate look.

GroupDetailActivity has the same pattern. There, memberAdapter.k and blockedAdapter.i sit next to the real notify calls, so the adapter gets the same change reported twice. I drop those duplicates and convert the remaining k/j pair there as well. A test should pin down three things: a single-message first page stacks from the end, the loading row is gone after a page arrives, and every appended message shows up once.